On the app detail screen, tapping download sometimes leaves the button stuck in its loading look even though no download starts. This happens when the server answers but refuses the item or sends no file path. Failures also show raw text such as "false" or "null" instead of a readable message. The button should show loading only when a download is really queued. Otherwise it should show the server's reason, or a generic download-failed message, and let the user tap again.

In `confirm_down`, any message with `arg2 == 1` puts the button into state 3, the loading look. Every other message goes to state 0 with `msg.obj + ""` as its text. The download agent's own `confirm_down` uses the same loose check to decide whether to build a `DownLoad`. So a parsed reply whose `obj` is not `Boolean.TRUE`, or whose `appRecommend.getPath()` is empty, spins forever with nothing behind it. The failure text is just whatever `obj` stringifies to. I'm changing both places together so the button and the task manager agree. Loading requires `arg2 == 1`, `Boolean.TRUE.equals(msg.obj)` and a non-empty path.

Otherwise the button goes to state 1, which I'm also using for `validata_err` and the other error callback. That way every failure that shows a message lands in the same tappable state. The message is `appRecommend.getReason()` when the reply parsed (`arg2 == 1`) and the reason is non-empty. Otherwise it is `R.string.app_download_lose`. One callback that set state 3 with no message now resets to 0. I should confirm that path really means "idle, ready to tap". `isPaserUrl` is still cleared afterwards. A test should cover a free item going all the way through to a stored file and icon, plus a refused reply that shows its reason and leaves no queued task.